In the RPN conversion code in RpnExpExec, the operator-precedence helper is called `priority` and takes parameters named `aa` and `bb`. These names say nothing about which argument is the stack top or what a true result means, so the shunting loop is hard to read and easy to misuse. Please give the helper and its parameters names that state what they do, and leave the behaviour exactly as it is.

The infix-to-RPN loop pops operators from `stack` into `expression` while `priority((String) stack.peek(), s)` holds. The helper's Javadoc already explains the meaning: true when the first argument binds at least as tightly as the second, and always false when the first is "(". The name `priority` and the parameter names `aa` and `bb` hide this, so a reader has to work through four nested equality checks to learn that the first argument is the stack top and the second is the incoming operator. I am renaming the method to `bindsAtLeastAsTightly` and the parameters to `top` and `op`. That way the call site reads as the rule it applies, and the Javadoc can say "top" and "op" too.

I am not folding the four branches into a precedence table or merging the duplicated `*`/`/` and `+`/`-` blocks. That would change the logic in a refactor that is only about names and would be harder to check. The method is private, so the single call in the loop is probably the only caller, but I will search the class for any other use. A test should pin the existing results. For example, `*` on top of `+` pops, `+` on top of `*` does not, same-precedence operators pop (which keeps left-associativity, so "a-b-c" becomes "a b - c -"), and "(" on top never pops.